Several toast helpers in the toast utility class misbehave. Text toasts requested with a delay from a background thread never appear. When the EMUI theme cannot be found, the themed path still runs when the custom layout should be used. Themed toasts are also not tracked, so cancelling does nothing. The resource-id variant that takes a context builds a toast on the calling thread even when it is not the main thread. The timer show and cancel tasks read the current toast twice. Toasts should show reliably from any thread, follow the theme-lookup result correctly, and be cancellable.

The message handler's 4083 case treats `msg.obj` as a string resource id. If `obj` is not an `Integer`, it returns without doing anything. `showToastWithDelay` posts exactly this message from off the main thread, but it puts the text itself in `obj`. So every background call with a delay is silently dropped. The cleanest fix is in the handler, not the caller. I add a `CharSequence` branch ahead of the `Integer` check. It builds the toast with `createToast` at `Toast.LENGTH_LONG`, sends 2 to start the re-show loop, and sends 1 delayed by `arg1` to end it. This matches what the Integer branch and the main-thread path of `showToastWithDelay` already do. The Integer path itself stays as it is. I also update the comments in the handler and in `showToastWithDelay` that describe the old mismatch.

In `showToastOrPost` and in the second themed helper, the condition `key >= 0` is wrong. `getIdentifier` returns 0 when the name is missing, so a missing theme still takes the themed branch and wraps the context with theme 0. The custom-layout branch was clearly meant for the no-theme case, so the test should be `key > 0`. Neither themed branch stores its toast, which means `cancelToast` cannot reach it. I assign it to `ToastUtil.toast` in one helper and call `setToast` in the other, matching how each method already handles the field elsewhere.

The show and cancel `TimerTask`s call `getToast()` once for the null check and again for the call. They run on timer threads while the main thread may replace or clear the field, so the second read could see null or a different toast. Reading it once into a local fixes that without adding locking. It still may act on a toast that has just been superseded, but that is harmless for show or cancel.

The context and resource-id variant creates the themed `Toast` and adjusts its text gravity before it checks the thread. Off the main thread it throws that toast away and posts 4081 with the text. Building a toast on a thread without a Looper probably throws, and in any case the work is wasted. I move the `isMainThread()` check right after the context guard. Off the main thread, it posts 4081 with `context.getResources().getText(textResId)` and returns. The main-thread path then just builds the toast, sets gravity, stores it and shows it. The separate `Resources` local is no longer needed. I keep the defensive null check on `makeText`, and the early return on a null or finished context stays first. How the 4081 case renders the text still needs a look, but the posting side matches what it did before.

I considered changing `showToastWithDelay` to post a resource id instead. That fails because it only has text, not an id. Adding a new message code would duplicate the 4083 timing logic. Branching on the object's type inside 4083 keeps one code path for the delayed display.

Tests should check four things. First, `showToastWithDelay` called from a background thread actually shows a long toast for about `arg1` milliseconds. Second, when the theme identifier resolves to 0, both themed helpers use the custom layout. Third, `cancelToast` dismisses a toast shown through the themed branch. Fourth, the context-based resource variant creates no toast off the main thread and instead posts 4081 with the resolved text.